The bottom-sheet callback type that the picker dialogs share has meaningless one- and two-letter names. The class is d_2, and its methods are E, G, i, J, D and F. Reading FontSizeDialog, ThemeDialog or TypeFaceDialog, you cannot tell that G means "dismissed" or that i reports the sheet's height without opening the callback class. The callback type and its methods should carry descriptive names that match their documented meanings, used consistently by every dialog and listener. Behaviour must not change.

FontSizeDialog holds a d_2 sizeListener. In onDismiss it calls E with the final fontSize, then G, then clears the listener. When it builds the list it calls i with 168 dp converted to pixels. The callback class already documents each method: D is cancel, F is confirm, G is dismiss, i is the height change, and E, J, g, k, h and j are the font and tab events. So the fix is only a rename that lines the names up with those comments. I am not adding wrappers or aliases: they would keep the unclear names alive and leave two ways to call the same thing.

Because the methods are abstract and overridable, every subclass has to change along with the callers, or an override silently stops overriding. That matters most for the non-abstract methods with empty bodies, such as E and J. A subclass that still defines E would compile fine and simply never be called. Subclasses such as BrivaVikCustomizeListener and BackgroundPickerCallback probably override these and still need a look. So do ThemeDialog, TypeFaceDialog, FontSizeClickListener and anything that calls the static album-conversion helper A. Some code comments still refer to the old letters, such as "G follows D", and those are worth updating too.

The order and null checks in onDismiss stay exactly as they are. The size is reported first, then the dismiss callback runs, then the listener is cleared. A test should pin that down: onFontSizePicked receives fontSize before onDismiss, and a second dismissal calls neither. It should also check that onHeightChanged receives the rounded 168 dp value, which at density 2.0 is 336.